The search route in the navigation graph is wrong in three places. Opening search draws the bottom dock bar instead of the search screen. The discover source chips show each source's internal key rather than its readable label. The clear action's button label comes from a video-section helper that expects the old colour class. The route should show the real search screen, wired to open a result group, open a hot-list item, and go to the sources screen. Chips should show the source label, and the clear button should read 清空搜索历史 in the current colour scheme.

In ScreenContent, kind 0 builds the search route. It remembers two select handlers and an action, then passes them to DockBarKt.DockBar, so the dock is drawn where search should be. The three values already have the right shape for the search composable: two two-argument callbacks (group or hot item, plus a shared-element key), a no-argument action for opening sources, and a null view model so that it resolves its own through hilt. I can swap the call for SearchScreenKt.SearchScreen with the same arguments, composer and changed value, and leave the remember logic alone. The comment should then say "search screen" instead of "dock".

Kind 1 labels a chip with source.key. That field looks like an identifier, not display text, so I'll read source.label instead. Its colours are cast to AppColors, while the theme now provides CineColorScheme through AppTheme.LocalColors. That cast probably fails at runtime, so I'll cast to CineColorScheme. The highlight check still compares the current source by identity. I'm keeping that, so an equal but separate DiscoverSource instance is still not highlighted.

Kind 2 passes a VodSectionLambda built with AppColors as the TextButton content. I want a content lambda typed on CineColorScheme, and there isn't one yet, so I'll write a small theme-level lambda. For kind 2 it delegates to ToolbarContentLambda's text of the same kind, which is 清空搜索历史 in the scheme's text colour. Kind 4 covers a dialog's 取消 button in textSecondary. This is better than patching the VOD helper, which belongs to another feature.

The callers that fill first, second and third still need a look, to confirm they actually pass a CineColorScheme. Tests should check four things: the search route composes the search screen and not the dock; a chip shows the label text; only the identical current source is highlighted; and the clear button shows 清空搜索历史 without a cast failure.